The online status screen can crash when an online record response arrives while the user's info is still null. In that case the screen should not crash. It should leave out the "last online time" entry and still show the rest of the record.

In showOnlineRecord, I compute onlineState by calling TextFormatUtils.isRecentlyOnline with userInfo.getIsOnLine() and userInfo.getIsPush() before the `if` that checks `userInfo != null`. So the null check comes too late: a null userInfo throws before the guard is reached. The fix is to move the isRecentlyOnline call into the condition, after `userInfo != null`, so that `&&` short-circuits it. The OFF_LINE_DURATION preference and its 300000 default stay the same.

I don't want an early return when userInfo is null. The later part of the method, starting with getLastThreeTimeList, probably doesn't depend on userInfo and should still fill the list. The order of checks stays the same, so isRecentlyOnline is still called before the TextUtils.isEmpty check on getLastTime(). A test should call the method with a null userInfo and check two things: no exception is thrown, and entries from the last-three-times list still appear. It should also check that with a non-null userInfo, an isRecentlyOnline result of 0 and a non-empty last time, the last-online-time entry is added.